The meal record sheet gets the fixed content of several of its controls from its own holder of static composable lambdas. These are the header close button's icon, the first badge's content, the portion field's label, placeholder and trailing icon, and the cancel button's content. That holder is being folded into a shared slot holder used across screens, and the sheet must keep working once that happens. The sheet should look and behave exactly as it does now. Every button, badge and field slot should keep its current content, click handler and enabled state.

Right now the sheet reads six static lambdas from MealSheetComposables. headerIconContent is the content of the close button that calls onClose. badgeContent fills the first pill badge, which is drawn with the 4293391855 colour and the 999 radius. portionLabel, portionPlaceholder and portionTrailingIcon go into the label, placeholder and trailing-icon positions of the portion text field in o8_2.a. cancelButtonContent is the content of the cancel button, which is disabled while isSaving is true. The other arguments around them are built locally: the supporting text comes from PortionSupportingText, the save button has its own content, and the changed masks are passed as they are.

The need is consolidation. Static composable content across screens is moving into one shared holder, ComposeSlots, in the same way the crop sheet now calls ComposerUtils where it used to call SharedOutlines. MealSheetComposables is probably going away or being merged. To follow that, I repoint each of the six references at the matching ComposeSlots entry and change nothing else. I could keep a per-screen holder that just forwards to the shared one, but that leaves two sources for the same lambdas and gains nothing.

The slot names are generic and not descriptive: tagSlot, rowSlot, columnSlot, boxSlot, imageSlot, loadingSlot. It is unclear from the names alone which one holds which content. So the real risk is a wrong mapping. I need to check the body of each ComposeSlots entry against the lambda it replaces, especially the three field slots, because they are positional and easy to swap. I must also keep every other argument byte-for-byte: the null slots, the masks 196608/30, 12583296/121, 819462144/12779904/0/1928472 and 819462144/304, and the weights. The nearby comments still mention MealSheetComposables. They will need a look later, but they do not affect behaviour. Any other callers of the old holder probably need the same treatment, and that still needs a check across the project.

A test should render the sheet and pin down the following. The close icon still appears and still triggers onClose. The first badge still shows its fixed content. The portion field still shows the same label, placeholder and trailing icon in their own positions. The cancel button still shows its text and is disabled while saving. A screenshot comparison before and after would catch a swapped slot most directly.